The test for the slope-intercept form of a linear function checks the root, the OY intercept, the monotonicity, the general form and the drawn line. It never checks the value of the function at a given argument. That part of the panel could break without any test failing, so the test should enter an argument and check the value that comes back.

Today the test builds the panel with only the slope "2" and the intercept "-4", reads the result blocks and checks the expected strings. It also checks that the graphic view is a ConstructionCanvas. I want it to give a third input, an argument of "3", and check the value the panel gives for it. For y = 2x − 4 at x = 3 that value is 2. I'll check it through panel.getItems(null).get(3).getOptions() and expect exactly the one-element array {"2"}. assertArrayEquals gives a clear message if the array has extra or missing entries, and that needs a new static import. I keep the panel in a local variable so I can query its items after results(panel) has run.

I'll rename the test to say it now covers the value too. The existing block checks stay exactly as they are. Two things still need a look. First, whether the panel helper takes the extra string, probably as varargs, and passes it to the fourth input. Second, whether index 3 really is the item that shows the computed value for this form.